Several test classes each repeat the same steps to open the photo menu: tap the control, then pull the latest popup window from the Robolectric application. Some of them never check that the menu is actually showing. Each test should open the menu the same way and confirm it is visible before tapping a choice.

Right now choosePhoto in MessagesAndVerificationTest clicks the control, then takes the content view of the application shadow's getLatestPopupWindow and taps either tv_open_album or tv_open_camera. It never checks that the popup is showing. If the tap does not open a menu, it can pick up a stale popup or fail with a vague error. VehiclesAndDriversTest repeats the same steps but with an assertTrue on isShowing. MainScreenAndDeviceTest has its own private menu(Activity, int) helper that already does this correctly.

I'm moving that helper into AppTestBase as a protected static method, importing PopupWindow there, and having both choosePhoto versions call menu(...).getContentView(). That drops the RuntimeEnvironment import here and PopupWindow/RuntimeEnvironment in the vehicles test. The MainScreenAndDeviceTest copy goes away, and its remaining imports still need a look. A copy per class would drift again, so I'm not keeping those. The existing photo tests should still pass, and they now also fail clearly when the menu isn't shown.